The official notifications list shows wrong content after scrolling. Rows reuse layouts meant for other message types, so a row can show a stale title or status, or miss its status label. The unread and read indicators also look the same. Each row should always use the layout for its own message type and show only its own title, status and read state.

The adapter's getView picks a layout based on the bean's MESSAGE_TYPE and then takes the ViewHolder from convertView.getTag(). The adapter does not declare view types, so ListView hands any recycled row to any position. A row inflated for one message type can be recycled for another, and the tag cast can then return a holder that belongs to the wrong layout. I will override getViewTypeCount to return 3 and getItemViewType to return 0 for type "1", 1 for type "4" and 2 for everything else. This matches the branches in getView and is the standard fix, instead of checking the tag's class or always inflating a new row. I will check that no other MESSAGE_TYPE value needs its own layout.

Within one type, state still carries over between rows. The read/unread branch sets circle_yellow1 in both cases, so the unread branch should use circle_yellow. tv_status may have been hidden by an earlier bind, so I will make it visible again. In the later branch I will clear tv_title and tv_status before setting them, so that a message type with no matching text does not keep the old row's text. A test should scroll a list that mixes types and read states, and check that each row's layout, title, status visibility and indicator match its bean.